In the blood glucose trend chart, data handed to the chart before its bar list has been laid out for the first time is drawn with wrong, flat bar heights. This happens because the readings arrive off the main thread and can arrive early. The chart should draw correctly scaled bars whenever its data arrives.

Right now setData in this BarChartView converts the incoming BarChartData, starting with leftMaxValue and leftMinValue through BloodGlucoseData.convertUnit, and goes on to build the bars. The bars are scaled to binding.barList's height, and that height is 0 until the list's first layout. Data that arrives earlier, which the tracker can do because it reads off the main thread, is scaled against 0. I considered recomputing on every layout pass or on a size change, but deferring is simpler. If barList is not yet laid out, I return early and register doOnLayout to call setData(data) again once it is. Deferring the whole call also matters here: the KDoc says passing the same instance twice converts twice, so I must return before any conversion runs. Then only the deferred call mutates the data.

Each early call registers its own one-shot listener. Several early calls would each run after layout, in order, so the last data wins, and that seems fine. The pressure chart's BarChartView needs the same guard on its recyclerView. The tests should wait until the first three bars rise strictly, then check their heights.